Column-placed floats land at the wrong vertical position. Their top is computed by adding the owner box's inset to the preceding unnumbered node's bottom, or to the owner's content start when there is none. The owner's vertical offset within its text node is what belongs there. Column floats should sit where the surrounding text actually is.

Today ColumnLayout.computeSize walks back from the host through getPrevious. The first preceding node without numbering gives a base of its top plus getNextHeight. With no such node, the base is the owner's getX. Either way the result adds getHost().getOwner().getBox().getInset(). That inset is the wrong quantity. What the position needs is the owner box's vertical offset inside its text node, which is getY on the same box. So I keep the walk and the two base cases exactly as they are and swap only the added term in both returns. I also update the comment, which still speaks of "inset".

FloatLayout has the same pattern for non-numbered, left-side lines, so it gets the same substitution. Right-side floats stay at 0, and numbered lines still use their own indent. I'll probably check whether other getInset callers meant getY too.

A test should place a column float after an unnumbered paragraph whose owner has a nonzero vertical offset, and a second case with no preceding unnumbered node. The test should assert that both results include that offset rather than the inset.